TextPanel still declares its normal and selected fonts, and the local font in paint, with the old `BitmapFont` type. Other items such as ChoiceItem and MediaPlayer already use `TextRenderer` for text drawing. TextPanel should use the same text-rendering type so it stays consistent with them and compiles alongside them.

TextPanel has three font references. The `font` field is set from `Theme.getStyle(super.itemId, super.groupId, 2)`. There is a `selectedFont` field. In `paint`, a local called `usedFont` chooses between the two based on `super.selected`. All three are typed as `BitmapFont`. Elsewhere, code is being moved to `TextRenderer`: ChoiceItem and ChoiceGridItem already assign `Theme.getStyle` results to `TextRenderer`, and MediaPlayer's paint now takes `TextRenderer` parameters. That suggests `getStyle` probably returns `TextRenderer` now. If so, keeping `BitmapFont` here would leave TextPanel out of step with the rest of the code, or would stop it compiling.

The fix is a type-only rename of the two fields and the local. The initializer and the selection logic stay as they are. I'd rather not cast or keep a second type, because that hides the mismatch. I still need to check whatever assigns `selectedFont` in the constructor, and any draw or measure calls on `usedFont`, against `TextRenderer`'s API. A render test should confirm that the selected and unselected states still pick the right font.